The service's current media item and current duration are read straight from the player each time. ExoPlayer only allows access from its application thread, so anything that asks for these values from a background thread can crash or get unreliable results. Callers should be able to read the current item and its duration from any thread.

Today `currentMediaItem` and `currentDurationMs` are computed properties that call `player.currentMediaItem` and `player.duration` on every read. Player accessors belong to the player's application thread, so any coroutine or background worker that reads these through the service probably triggers the wrong-thread check or sees inconsistent state. Moving every caller onto the main thread would be invasive. Instead, MusicService already listens to the player, so I can snapshot the values in the callbacks, which run on the player's thread. I'll store them in `@Volatile` vars so that other threads see the latest write.

`onMediaItemTransition` already receives the new item, so it sets `currentMediaItem` there. The duration is only known once the timeline resolves, so `onTimelineChanged` sets `currentDurationMs` from `player.duration`. The initial values are null and `C.TIME_UNSET`, which match what the player reports when nothing is loaded. One edge case: duration can arrive after the transition, so for a short window readers may see the new item with the previous or unset duration. Those readers should treat `TIME_UNSET` as unknown. The vars are now publicly writable, and I still need to check that no caller assigns them. A test should read both values from a non-main thread after a transition and a timeline change and confirm that they match the player.